Dressing a test player in armour is done twice and in different ways. The armour tests keep their own private helper, and the server load test sets the four armour slots by hand. Any test that needs a worn armour set should be able to use one shared way of doing it, with the same slot order and the same handling of empty pieces.

Right now ArmorTest has a private static helper that takes four Items, helm first. It puts piece i into slot 4 - i through func_70062_b, so the helm goes to slot 4 and the boots to slot 1, and a null piece leaves its slot empty. ServerLoadTest cannot reach that helper, so it makes four func_70062_b calls with new ItemStacks itself. LoadedMod already holds the shared fixtures, player and world, so the helper belongs there as a public static method with the same body and the same doc comment. I am not writing a second copy or a base test class, because that would repeat the slot order again.

After the move, LoadedMod needs imports for Item and ItemStack. ArmorTest calls LoadedMod.wear and drops its private copy. ServerLoadTest uses the helper and no longer needs its ItemStack import. The null handling has to stay, because the partial-set tests null out one slot. The existing tests should still pass unchanged, which confirms that the slot mapping is the same.